Confirming or rejecting an agent tool action from the Pelvania card does not show that anything is happening. The card is simply re-displayed while the request runs, and afterwards it is replaced, marked pending or dismissed, without reflecting what the server reports about execution. Failures produce a rewritten card but no visible error message. While a decision is in flight, the card should show a submitting state and the chat should show that a tool action is busy. The card should then reflect the server's execution state. On failure, it should stay retryable with the same idempotency key and show a clear error.

Right now `decideAgentToolConfirmation` builds the idempotency key and writes `pelvaniaCardState = PelvaniaCardUiState.Display(card)` before launching. Inside the coroutine it calls `repo.decideAgentToolConfirmation`. It turns `isDelayed` into `DecisionPending`, a `followUpCard` into `Display`, and a reject into `Dismissed` with "已取消。". On an exception it builds a retry card marked pending and `retryable_error`, keeping the card's body or else using `error.message` or fallback text for it. It never sets a busy flag or an error message, and it ignores the execution state the server returns.

The submitting update in `ChatViewModelDecideAgentToolConfirmation1` and the request step in `decideAgentToolConfirmationStep` already cover the behaviour I want, but nothing calls them. They also write fields that don't match the state and card (`isToolActionSubmitting`, `status`, `resultTitle`, `resultSummary`, `localConfirmationStatus`, `localIdempotencyKey`). Rather than patch the inline code to match, I'll fix those names to `toolBusy`, `responseType`, `title`, `body`, `confirmationStatus` and `confirmationDecisionIdempotencyKey`. Then the view model can delegate to both helpers, leaving one path for this flow. The updater class also becomes a plain `(ChatUiState) -> ChatUiState` rather than extending `Lambda`/`Function1`.

Some edge cases need care. Any unrecognised execution state falls back to "pending". A reject sets an info message, and the error path clears `toolBusy`, marks the card `retryable_error` and sets `errorMessage` through `releaseUiFailureMessage`. I still need to check whether anything else reads `pelvaniaCardState` or `PelvaniaCardUiState`. I also need to confirm that the confirm and reject handlers still resend for a `retryable_error` card. Tests should pin down:
- `toolBusy` and `responseType = "submitting"` while the request is in flight;
- each execution-state mapping;
- the stored idempotency key;
- the reject info message;
- the failure path leaving a retryable card with `toolBusy` false.